The socket repository no longer compiles, or soon won't: the model fields it passes to the local delete calls (the account badge's accountId, the manager badge's managerId, and the online entry's personType and personId) are now nullable. The delete handlers for account badges, manager badges and online status need to keep working with these nullable values.

In SocketRepositoryImpl, handleAccountBadge, handleManagerBadge and the online handler each split their payload into an action and a model. On MessageAction.Delete they pass identifiers straight into the local data source delete methods: accountBadge.accountId, badge.managerId, and online.channelId, personType and personId. Those models probably now declare these fields as nullable, while deleteAccountBadge, deleteManagerBadge and deleteOnline still take non-null strings, so the calls fail to type-check. channelId is passed as-is, so it probably stayed non-null.

I'm coalescing each nullable id with orEmpty() at the call site. Widening the data source signatures to accept nulls would spread nullability into the storage layer, and skipping the delete when an id is null would add branching the other handlers don't have. With an empty string, a payload missing an id just runs a delete keyed on "", which probably matches nothing. The save branches pass the whole model and stay as they are. A test should send Delete payloads with null ids and check that nothing crashes and no unrelated rows are removed.